Collection handling across the codebase goes through a homegrown ListUtils helper. It has overlapping methods such as take, takeFirst and limit, plus wrappers for toSet, sortedWith and joinToString that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard collection functions instead, so behaviour is uniform and there is less custom code to maintain. Results must stay the same.

In this preferences class, three places rely on ListUtils. setSearchHistory keeps only the first 10 entries. The program-reminder cleanup removes expired items via a set built from the second list. The usage-map pruning sorts the keys with a SwitchableComparator, keeps the first 500 and turns them into a set. The same helper appears elsewhere under several names for the same idea (take, takeFirst, limit with its arguments reversed), which is the real problem. I'm pointing all of them at kotlin.collections.CollectionsKt: take(list, n), toSet, sortedWith. Here that only means adding the import and swapping the calls, since the argument order already matches. TrackSelector's limit(500, …) has to flip its arguments. joinToString in the player picker needs the full parameter list spelled out instead of a default mask.

Edge cases to watch: take on a list shorter than the limit must return everything. sortedWith has to stay a stable sort so ties keep their order. toSet does not have to keep insertion order, because removeAll and the keptKeys membership test only care about membership while the later loops keep source-map order. Other files still calling ListUtils need the same sweep, and after that ListUtils can probably be removed. A test should check that the search history is capped at 10 and that map pruning keeps exactly the top 500 keys in the same order as before.